The reflective toString-style dump in BitmapLookAndFeelFactory uses cryptic local names, `m` and `mm`, for the method array and the loop variable. That makes the loop hard to read and review. It should be readable at a glance, with descriptive names and no change in behaviour.

The block gets all public methods through `getClass().getMethods()` and sorts them by name for stable output. It skips any method that has type parameters or whose name starts with neither "get" nor "is". It invokes each remaining method on `this` and appends `name=result,` to the builder `b`. The logic is fine, but `m` holds an array and `mm` one element of it, and that naming is unclear. I'm renaming them to `methods` and `method`. This is purely a readability change, and the same kind of rename is going on in other files such as SoContext, VFSUnix and DTOAdapter.

Sort order, filtering and output format must all stay identical, so I only touch the identifiers. I leave `b` and `res` alone here. Both names are local to the block, so nothing else needs updating as long as every use, including inside the try block, is renamed. A test, if any, should confirm that the dump string for a known instance is unchanged. It should list the getters alphabetically and exclude methods that don't start with "get" or "is".